The redeem-coupon success screen's contract still uses the old `Subject` type in `showPackages`, while the subject data for redeemed packages is now modelled by a renamed pojo. The contract and its fragment must agree on the current type so the screen compiles and can show redeemed packages.

Today `RedeemCouponSuccessContract.View` declares `showPackages(subjects: List<Subject>)`. It imports `Subject` from the redeemCoupon helper pojo package. The subject pojo in that package is now `RedeemSubjectPojo`, so the contract's import and signature point at a name that no longer matches. I am changing only the import and the parameter type. Keeping a typealias for `Subject` would hide the mismatch, and a plain `Subject` name is too generic to keep alongside other subject types in the project.

`RedeemCouponSuccessFragment` overrides `showPackages`, so its import and override change together with the contract. The presenter and whatever feeds `RedeemPackageAdapter` probably pass subject lists too, and those still need a look for leftover references to `Subject`. The behaviour of showing content and hiding the progress bar is unchanged. A test should check that the presenter passes the redeemed `RedeemSubjectPojo` list to `showPackages` unchanged.